The orientation manager is hard to read and easy to misread because it is full of bare numbers. The listener is created with a sensor rate of 2. Display rotations are compared against 0 to 3, and configuration orientations against 1 and 2. Readers must remember what each number means, and the comment about 0/2 and 1/3 invites confusion with degrees. I want this code to say what it means, with the same behaviour as today, so that future changes to orientation handling are less error-prone.

Right now OrientationManager.init builds the listener with a literal 2 as the sensor rate. The natural-orientation check compares wm.getDefaultDisplay().getRotation() against 0, 1, 2 and 3, and config.orientation against 1 and 2. ScreenOrientation.fromRotation switches on the cases 1, 2 and 3, with PORTRAIT as the default. Each value happens to match an Android constant: 2 is SensorManager.SENSOR_DELAY_UI, 0 to 3 are Surface.ROTATION_0 through ROTATION_270, and 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Nothing is wrong in behaviour. The problem is that the code hides its meaning, and the comment's "rotation 0 or 2" reads oddly next to angles.

I will swap each literal for its platform constant and add the needed imports. I will also rewrite the comment in degrees so it matches the ROTATION_ names. Because these are compile-time constants with the same values, the check that sets naturalOffset to -90 or 0 keeps exactly its current truth table. fromRotation also still falls back to PORTRAIT for ROTATION_0 and for any unexpected value. I keep the switch and don't reach for a lookup table, since the mapping is four cases and the switch already states it plainly. I'll also split the long condition over two lines for readability.

The same cleanup fits elsewhere: a GL enum literal, a MATCH_PARENT of -1, and raw generics are worth tidying in the same pass. For tests, I would check that fromRotation maps each Surface constant to the same enum as before. I would also check that naturalOffset is -90 only for the landscape-natural combinations and 0 otherwise.